Visibility toggling and LiveData observation helpers are called through classes named `Exceptions` (under io.reactivex) and `Reflection` (under com.google.common.reflect). Those names say nothing about what the helpers do and make it look as if we depend on third-party internals. Screens should show and hide views and observe view-model data through our own core extensions instead. The payment-type picker should also report the user's choice through the payment screen's view contract rather than the older callback. On-screen behaviour must stay the same.

In this fragment the account and SBP buttons and their dividers are shown or hidden by `Exceptions.changeAppearance(view, flag)`, and each button and its divider always get the same flag. A click casts the activity to `PaymentCallBack` and calls `onClickPayment` with a `SubscriptionPaymentType` of ACCOUNT, CARD or SBP. The other screens follow the same pattern: they call `Exceptions.changeAppearance` for visibility and `Reflection.progress`, `error` and `success` for LiveData. It is unclear why these helpers sit under library package names. Either way, readers are misled, and the helpers are bound to those import paths.

I'm adding a `View` extension in core.support.extensions. It sets VISIBLE when the flag is true and GONE otherwise, so hidden buttons still leave no gap. I'm also using the progress, error and success extensions from the same package, so calls read as `view.changeAppearance(flag)` and `progress(liveData, ...)`. An extension fits better than a static helper object because every call site already has a view or activity receiver. `@file:JvmName("ViewKt")` gives any Java callers a stable class name. For the clicks, I'm switching to `PaymentView`, which probably already declares `onSelectAccount`, `onSelectCard` and `onSelectSbp`, so the fragment no longer needs the payment-type enum. The cast still happens on click, and the class doc has to name the new contract. The card button still has no visibility flag.

Every other caller needs the same update, including PromocodeApplyActivity, SubscriptionsActivity, SelectServiceActivity, GraphKeyFragment and HealthKeyInfoFragment. The payment activity must implement the three select methods, and that still needs a check. Tests should pin down that the extension gives VISIBLE for true and GONE for false. They should also check that each button click reaches the matching `PaymentView` method, and that a disabled flag hides both the button and its divider.